The settings model now exposes its values as Kotlin extension properties on Settings, such as musicName, playMusic, playSoundAtCardRotation and playSuonds, instead of the old getter functions. The sound manager still imports those getters, so it no longer builds against the model. Its fade-in and fade-out timers are also created with a call that does not give a usable Timer. The sound manager should compile again, read music and sound preferences through the new properties, and keep fading looping sounds in and out exactly as before.

The sound manager imports getMusicName, getPlayMusic, getPlaySoundAtCardRotation and getPlaySuonds from the settings model and probably calls them with a Settings argument in several places. The model now declares these values as extension properties, so those imports no longer resolve. I could rewrite every call site to use settings.musicName and the rest. But I would rather import the properties and add four small private top-level functions with the old names, each returning the matching property. That keeps the body of ModSoundManager untouched, keeps the change small, and avoids mistakes in the sound logic that I am not otherwise changing. Because the wrappers are private, they cannot clash with anything else in the package. The misspelled playSuonds is kept as the model spells it, since the accessor must match the map key.

The fade routines call timer("fadein", true) and timer("fadeout", true) and then chain scheduleAtFixedRate(0L, 250L) onto the result. kotlin.concurrent.timer is an inline helper that also expects a period and an action, and it schedules the task itself, so calling it with only a name and a daemon flag probably does not resolve. What is actually needed is a plain named daemon java.util.Timer, with kotlin.concurrent's scheduleAtFixedRate extension supplying the lambda body. So I construct Timer(name, true) directly and import java.util.Timer. The existing kotlin.concurrent imports stay. The period, the initial delay, the twelve volume steps and the cancel-at-limit checks stay as they are.

Other files that import the old getters, such as the game-field code and the online-match service, are moving to the property imports in the same change, and any remaining users still need a look. A test should check that each wrapper returns the same value as the property for a populated Settings. It should also check that a fade-in stops once the volume reaches volumeWhenNoMusicPlaying, and that a fade-out stops and resets the player at zero, with its timer cancelled in both cases.